Every call to `createListAdapter` in `ProfileListAdapterFactory` spins up a fresh two-thread pool, so each view holder diffs on its own pool. Threads pile up as lists are created and are never reclaimed. All adapters should share one diffing pool instead.

Right now `createListAdapter` builds an `AsyncDifferConfig` for `PremiumMatchesItem` and hands it a brand-new `Executors.newFixedThreadPool(2, ...)` with named threads on every call. The comment even says so: every view holder diffs on its own pool. Nothing in the function shuts those pools down, and a fixed pool's threads stay alive, so every adapter creation probably leaves two idle threads behind. Since `ProfileListAdapterFactory` is an `object`, it is the natural place to hold a single executor. I'll make it a lazily initialised property, so the pool is created only when the first adapter is requested, and keep the same size and thread factory.

Sharing two threads means diffs from several lists queue behind each other. That seems acceptable for list diffing. I'll rewrite the comment to describe the shared pool. A test should check that two configs from `createListAdapter` return the same background executor instance.